The pictures loader keeps a single-listener field, and its comment says each load call replaces the listener. That contradicts how pending responses reach every waiting caller. Please clear out this leftover so the code and comment describe the actual behaviour.

Right now `loadPictures` stores its context, overwrites a private `listener` field with the caller's `PicturesLoaderListener`, and sets `authorId`. The comment says each call "replaces the listener and the author filter", yet it also says a pending response goes to every waiting caller with its own filter. So delivery must already track callers some other way. The single field is either dead or misleading. It is private, and I plan no other edits, so nothing can depend on it once it is gone. If anything still read it, the build would fail and show me.

I am dropping the field and rewording the comment so it only claims that the author filter is replaced per call. I am not making `listener` a collection, because per-caller delivery already exists. `context` and `authorId` keep their per-call assignment. Behaviour should not change. A test should still check that two overlapping `loadPictures` calls with different author ids each get exactly one callback with their own filtered list.